When a date is picked but no time, the confirmed date-time gets a default time built from raw hour and minute numbers, so it can read like "9:5" instead of "09:05". The time should always be zero-padded HH:mm, so the combined value stays consistent and parseable.

In DateTimeConfirmCallback, the branch where PopupUtils.selectedDate is set and selectedTime is null builds selectedTime by joining calendar.get(Calendar.HOUR_OF_DAY), a colon, and calendar.get(Calendar.MINUTE). Those are plain ints, so single-digit hours and minutes lose their leading zero. The result then goes into selectedDateTime next to the date, and anything that parses or compares that string probably expects two-digit fields. I'll format calendar.getTime() with SimpleDateFormat("HH:mm") instead. Padding each int with String.format would also work, but the pattern is clearer and keeps a 24-hour clock through HH. I need to check that java.text.SimpleDateFormat is imported.

The date part is built the same way from DAY_OF_MONTH and likely has the same unpadded output. I'm leaving it alone for now because its other fields aren't all visible and may be adjusted. A test should confirm that a calendar at 09:05 produces selectedTime "09:05" and that selectedDateTime ends with " 09:05".